The order, cart, payment, after-sale and group-buy tests all start by creating a fresh account through helpers named for a generic "user", but every one of these tests uses that account as a shopper. It adds to the cart, places and pays orders, and starts or joins groups. The generic name hides the account's role, so anyone writing a test that needs a different kind of account cannot tell what they would get. The helpers these tests call should say plainly that they create a buyer. Test behaviour should not change.

At present each test in this class, such as unpaidCardOpensDetailAndDeletes, pagingEnds, confirmReceipt, orderDetail and noAfterSaleForUnpaidOrder, begins with logInNewUser() and keeps the returned uid. It then feeds that uid to addToCart, order and paidOrder. The group-buy tests use the same helper. PinDanListDetailTest also calls newUser() to create a group leader who is not the one signed in. In every case the account acts as a buyer, yet nothing in the name says so. I want the names to carry that role, so the helpers become logInNewBuyer and newBuyer.

I am renaming outright rather than keeping the old names as aliases alongside the new ones. Two names for the same helper invite new tests to pick either one, and the role would blur again. The cost is that every caller has to move at once. Besides this class, that covers EvaluationTest, SubmitOrderTest, CartTest, PayOrderTest, AfterSaleTest and the group-buy tests. The helper definitions themselves probably sit in a shared test base such as OrderTestCase or PindanTestCase, or above them, and I still need to look there and update them. Other files that call the old names also need a look.

A few call sites need care. PinDanDetailTest calls the login helper without using its result. PinDanListDetailTest signs in one buyer while a second, separately created buyer leads the group. Both should keep working with only the name changed. No assertion should change. The check is that the whole suite compiles with no caller left on the old names and passes as before.